When a PPT deck is opened in the in-app web viewer, its slide images are loaded straight from the network instead of going through the app's page image handling. That handling caches pages, so the viewer should use it: each page is fetched once and afterwards served from cache.

Right now the WebViewClient in WebAppViewerFragment only overrides shouldOverrideUrlLoading and a few other callbacks. Every resource request the page makes goes to the WebView's default loading, so the PPT page image requests never reach PptImageHandler. The handler already exists and returns a WebResourceResponse for a context and URL. Probably it returns null for URLs it doesn't handle, and null tells the WebView to load the resource normally. I should confirm that before relying on it.

The simplest fix is to override shouldInterceptRequest(WebView, String) and return PptImageHandler.handleUrl(view.getContext(), url). Putting it in the WebViewClient means every viewer page benefits without any JS bridge work. The test should launch WebAppViewerActivity with WebViewerParams, find the WebView, and ask its client to intercept a page-image URL. It should then assert a PNG response and that a repeated request comes from cache rather than a second fetch.